The gharib_halaman screens build their Volley StringRequest calls with a bare literal 1 as the HTTP method. In several places a comment such as "1 = POST" sits next to it, and in other places there is no comment at all. A reader can only tell that these requests are POSTs by knowing Volley's internal numbering. I want every one of these request constructions to state plainly that it is a POST. The behaviour on the wire, and what each screen sends and reads, should stay exactly as it is now.

In this activity, four requests to the detail_gharib.php endpoint and one to speakerLogUrl are all constructed as new StringRequest(1, url, listener, ...). In Volley's Request.Method, GET is 0 and POST is 1. So today these already go out as POSTs, and their getParams presumably become the form body. The problem is readability only. The magic number hides the intent, and it relies on Volley's constant values never shifting. Sibling screens show the confusion this causes, with comments like "method 1 = POST" explaining the literal.

The fix is to replace the literal with Request.Method.POST, which means importing com.android.volley.Request next to the existing Response and VolleyError imports. I could add an explanatory comment instead, as some other screens do. But comments drift from the code, while the named constant is checked by the compiler and explains itself. Where a screen already has such a comment, the comment becomes redundant, so I drop it or reword it. Nothing else in the constructors changes: the URLs, listeners, error handlers and progress dialog setup stay the same.

This is a sweep across many gharib_halaman activities, not just this one. I need to find every StringRequest built with the literal, including the ones whose URL sits on the next line. I also need to check that none of these classes already defines something called Request that would clash with the import. Since the constant's value equals the old literal, the compiled behaviour is identical. A sanity test would capture the outgoing request, confirm that getMethod() returns Request.Method.POST, and confirm the id is still sent as a form parameter.